The stats tabs fragment swaps its tab content through the activity's fragment manager, so tab switches land on the activity back stack and the content is not owned by the tabs fragment. Tab content should be nested inside the stats tabs fragment, and the tests should still find the shown tab.

Right now StatsTabsFragment2.showFragment opens a transaction on getActivity().getSupportFragmentManager(), replaces R.id.fragment_container and adds it to the back stack. The container probably lives inside the tabs fragment's own view, so the activity's manager ends up managing fragments that belong to a child view. Those entries also pile up on the activity back stack rather than the tab's. I will switch to getChildFragmentManager() and keep addToBackStack(null) on the child stack. I will keep the getActivity() null guard as it is, and update the doc comment to say the switch goes on the child back stack. Back handling for the child stack still needs a look.

The tests in MilionariaStatsTest and LayoutFitTest look up the current tab through the activity's support manager, and that lookup will now find nothing. They need to first resolve the StatsTabsFragment2 instance through the TdScreens.fragment helper and then query its child manager for R.id.fragment_container. After a tab click and an idle, the tests should still confirm that the result is a MilionariaStatsFragment whose list has 50 items.